The online test that checks descending sort in the user-levels table, user-episode paging and a follow-up row request leaks state into the rest of the suite. It publishes two dozen extra levels into the table the other cases share, and it changes the player's star count just to unlock the user episode through the menus. Other cases can then see different table contents or progress depending on run order. I want this test isolated so that nothing it creates or changes reaches the other cases, while it still covers the same three behaviours.

Right now `sortedTableEpisodePagesAndAFollowUpRequest` gets its session from the `session("many")` helper, which probably points at the level server shared by the whole class. It then publishes levels "Row10" to "Row33" into it. Every later case that reads the user-level table or the user episode sees those 24 rows as well. Later the test calls `setNumStars((short) 40)` on the `ProgressDataStore` so it can reach the user episode by tapping through main menu, episodes, and the user-episode entry. That star count stays in place after the test ends. The result depends on run order, and that is the real problem, not any single assertion.

The cleanest fix is to give this case its own `LevelServer` on port 0. I build a `ServerSession` from its `getBaseUrl()` with the same "many" user, and stop the server in a `finally` so a failing assertion does not leave it running. I also considered deleting the published levels at the end. I rejected that because it still changes the shared tables while the test runs, and any failure part way through would skip the cleanup. A separate server keeps every other table exactly as it is, and I'll say so in a short doc comment on the test.

For the episode part I stop going through the menus. I build `UserEpisodeScreen` directly with the game skin, the `CurrencyBar` taken from the main menu's `screenManager` field, and the private session, then show it with `showMenu` and a zoom transition. This removes the need to touch the star count, so the `ProgressDataStore` import goes away and `CurrencyBar` and `UserEpisodeScreen` are imported instead. Because only one screen is pushed, one `goBack` is enough instead of the two I needed after the menu route.

I cut the published count to 16 (`i` from 10 up to but not including 26). That is still enough for the sorted-table check, which wants more than 11 visible rows after paging past the first reload page. It is also exactly two full pages of 2 x 4 in the episode, so I expect `numRecords` to equal 16L and the pager's `pageCount` to be 2. I'm assuming the user episode takes its levels from this user's published list on the private server. That is probably true because the old test depended on the same thing with 24 and 3 pages, but the first run will confirm it.

I also change the follow-up request check. The old wait also needed `loaded.call()`, and `loaded` reads `loading` and `activeRequest` from the user-levels screen's list. That screen has already been closed at that point, so the condition has nothing to do with `follow`. What this section actually tests is already captured in `ends`: `fireLoadEnd` records `loading` and `activeRequest` for `follow` itself. So waiting only for row 12's title is enough, and then `ends` must be exactly "false null". That shows a single load end arriving with nothing loading and no request in flight, even though row 12 was asked for while the first page was still loading.

The test should therefore fix three things. The user-levels table shows more than one reload page of rows in case-insensitive descending order after two header taps. The user episode holds 16 records split into two pages. The follow-up row is fetched after the first page, and load end fires once with the list idle. With the server stopped in `finally`, none of this changes what the other cases see.